The toolbar content lambda that replays a TriageToolbarKt.a call uses unclear short type names: qv.n_2 for its own interface, qv.a_2 for its navigationIcon and actions callbacks, and cv.z_2.a for its return value. These are really Kotlin's two-argument function type, its zero-argument function type and Unit. Readers and tools cannot see that. The class should be written against the standard Kotlin function and Unit types, like the other composable lambda holders that are being updated the same way, so the code reads plainly and fits with them.

TriageToolbarContent stores a modifier, variant, style, a FemEventConfig, two callbacks, and the changed and changed1 flags. Its invoke casts the first argument to the l_2 composer, ignores the second, and calls TriageToolbarKt.a with changed OR'd with 1 through c_2.C. It passes changed1 through as it is and returns cv.z_2.a. The class implements qv.n_2. Its navigationIcon and actions fields, and the matching constructor parameters and locals, are typed qv.a_2. The constructor parameters are already named function0 and function1, which is a strong hint that qv.a_2 is Function0. The two-argument invoke suggests qv.n_2 is Function2, and the z_2.a return value is probably Unit.INSTANCE.

I want to swap these for kotlin.jvm.functions.Function2, Function0 and kotlin.Unit directly. I don't want to keep the aliases and add comments. The sibling classes, such as CircularIconButtonLambda, TrendingCareCardContent, SerpMapContent and MultiScreenComposableLambda, are moving to the same standard types. Mixing the two styles would hide the fact that they all satisfy one interface. For navigationIcon and actions I'll write Function0 fully qualified, because qv.a_2 was qualified too. The interface and Unit get imports in place of the old cv.z_2 and qv.n_2 ones. The behaviour must stay the same: same argument order, same changed | 1 handling, and changed1 still passed through.

The callers that construct TriageToolbarContent and the signature of TriageToolbarKt.a probably need a look too, so their parameter types line up with Function0. Otherwise the call no longer type-checks. A test should construct the class with stub callbacks and invoke it with a composer. It should check that TriageToolbarKt.a receives the same callback instances, changed with bit 0 set and changed1 as stored, and that invoke returns Unit.INSTANCE.